The tagged-member list item uses method names that do not match what its base model, holder and avatar view expect, such as y0, a, loadAvatar and RequestOptions.t0. Its bind and view-binding overrides therefore do not line up with the API that other adapters use. It should build and behave like those adapters: a circular avatar plus the member's display name.

Right now BaseTaggedMemberEpoxyModel overrides y0 and calls super.y0, its TaggedMemberHolder overrides a(View), and the avatar goes through loadAvatar with RequestOptions.t0(new CircleCrop()). These short names do not read as the Epoxy bind/bindView hooks or the avatar view's setter. Sibling code such as InviteMemberItemBaseModel already overrides bind(holder), and it is being switched to call setAvatar with RequestOptions.bitmapTransform(new CircleCrop()). I am making the same switch in LanvoRaAdapter and CommentAdapter, so this model should match them. If the names do not match what the base classes declare, the overrides probably won't compile, or the holder never gets its binding.

The fix is to rename to bind and bindView and to call setAvatar with bitmapTransform(new CircleCrop()). The arguments stay the same: avatar, display name, and the name text set from getDisplayName. I use bitmapTransform with an explicit CircleCrop, as this class did before, and not circleCropTransform, which other adapters use, so the rendering does not change. A test should check that binding a member fills the binding in bindView, sets the name text, and requests a circle-cropped avatar.